The address form registers a listener for the area-selection broadcast every time its view is built, and it never releases it. After the user leaves the form, its listener stays attached to the activity and keeps reacting to area selections meant for later screens. Leaving the address form should stop it from receiving those broadcasts, so that nothing is left behind once the form is gone.

In init(), FragmentAddress creates a BroadcastReceiver as a local variable. It registers it on the activity through ContextCompat.registerReceiver with an IntentFilter for Constants.select and RECEIVER_NOT_EXPORTED. Because the receiver lives only in a local, nothing can unregister it later. Each time the form is opened, one more receiver is added to the activity. The old ones keep firing and writing areaid and the label into a fragment whose view is already gone. I'll turn the receiver into a field, assigned where the local is now, and unregister it from the activity in onDestroyView. That callback pairs with view creation, which is where init() probably runs. onDestroy would leave a back-stacked fragment still listening after its view is gone. I'll also extend the comment at the registration call so it says where the receiver is released.

One edge case: if onDestroyView could run before init() has assigned the field, unregisterReceiver would get null and throw. That needs a check against how onCreateView calls init. The test should pin down that once the user is back on FragmentAddressList, the application has no receiver left for an Intent with Constants.select.